The local variable names in the SAT/MFE integrator class are hard to follow. The file arrays are called `sun`, the rename paths are `f` and `rF`, and in the loop that polls the Output directory for a return file, each file is named `toDelete` even though nothing there is deleted. This misleads anyone reading or debugging the polling logic. I'd like descriptive Portuguese names that match the rest of the code, so each variable says what it holds. Behaviour must stay exactly the same.

In the file-writing step, the temporary file is moved onto its final name using two paths called `f` and `rF`. The directory-cleaning routine and the polling loop both put `folder.listFiles()` into an array named `sun`. The polling loop also uses `toDelete` as its loop variable, the same name the cleanup code uses. It then checks each file's `.xml` extension, throws `IntegradorSATMFEException` for anything else, and reads the file's bytes as UTF-8. In that loop the name `toDelete` is wrong and easy to misread: it suggests the return file is about to be removed.

I'll rename the paths to `origem` and `destino` and the arrays to `arquivos`. The polling loop variable becomes `arquivo`. In the cleanup loop I'll keep `toDelete`, because there it is accurate. A larger refactor, such as extracting a shared directory-listing helper since both places call `listFiles()`, would be a real change in structure and goes beyond a naming fix. So I'm leaving it out. All these variables are local and final, so nothing outside these methods refers to them, and no other file needs to change.

The only thing to check is that every use inside each scope gets renamed: the `getName()` check, `Paths.get(arquivo.getPath())`, and the `Files.move` call with `REPLACE_EXISTING`. A compile catches any use I miss. No new tests are needed beyond the existing ones, if any, still passing. Extension check, exception message, log lines and move semantics all stay as they are.